This view model imports shared helpers from scattered legacy packages: common, extensions, result and util. Those helpers now live in consolidated app-level packages, and the other view models are moving to them too. This file should resolve the same symbols from their current homes so it compiles against the reorganised modules and stays consistent with its siblings. Its behaviour should not change.

The file pulls primaryServiceFrom from common, createErrorModel, emptyString and isNotNullOrEmpty from extensions, Result from result, SaveItemData from app.saveditem, and isNotNullOrFalse from util. Sibling view models are being repointed to a shared set of packages: app.ids2 for primaryServiceFrom, app.ui.ext for the string and error helpers, app.result for Result, and app.ui4 for the boolean helpers. StockDetailViewModel already takes SaveItemData from saveitem. The old import paths probably no longer provide these symbols. I am only changing import statements, so call sites stay as they are as long as the signatures match. That match still needs a check, especially for Result, where the other package may differ in sealed subclasses.

Some imports stay untouched, for example secondaryServiceFrom from common. I should confirm it still lives there and was not moved alongside primaryServiceFrom. SaveItemRequestData and SavedSuccessData also stay under app.saveditem while SaveItemData leaves that package. That split looks odd and is worth verifying. A compile of this module is the real test. Existing unit tests for this view model should pass unchanged, which pins down that behaviour did not shift.